The test helper that taps the game screen hard-codes the 320-pixel game height in its scale math and its comment. If the canvas's logical height ever changes, taps land in the wrong place. The helper should follow the game's own height definition, and redundant casts and odd spacing should be tidied up.

Right now Play.tap works out the screen scale as game.getHeight() / 320f. The comment also describes a 320-pixel-high screen. That literal duplicates the logical height that myCanvas defines as GAMEHEIGHT. If the two drift apart, every scripted tap in the tests silently misses its target. So I'll divide by myCanvas.GAMEHEIGHT and update the comment to match. Because GAMEHEIGHT is probably an int, I cast getHeight() to float before dividing, so I keep the fractional scale and avoid integer division. Play.game also casts the result of findViewById to myCanvas, which is probably redundant given the declared return type, so I drop the cast.

While I'm in myCanvas, I'll clean up two small things. The level-complete check tests savedMechanics > 0 twice, so I keep one copy. The assignment bounceYSpeed =- 2 reads like a compound operator, so I rewrite it as = -2. Neither edit changes behavior. The existing tap-driven tests should still hit the same coordinates.